Round1Payload relies on a project-local helper for its null checks (PakeUtils) and another for its array copies (ArrayUtil). Other parameter classes in the package use similar one-off copy utilities. These should move onto the shared Spongy Castle utilities so the package has one consistent way to validate inputs and copy arrays. The payload's constructor and getter must behave exactly as they do now.

Round1Payload's constructor checks participantId, a and knowledgeProofForX2s with PakeUtils.validateNotNull before it assigns any field. It then stores a full-length copy of the proofs via ArrayUtil.copyOf, and getKnowledgeProofs hands back another full-length copy. The problem is not how it behaves but what it depends on. Sibling classes each use their own helper for the same job: ArrayUtil.cloneArray, ArrayHelper.copyOf, ArrayUtils.clone, ByteArrayUtil.copy. Consolidating onto org.spongycastle.util.Arrays and JPAKEUtil gives everything a single source.

For the BigInteger array I keep the copyOf-with-length form rather than switching to clone. That matches the current call shape, so the arguments carry over unchanged, though Arrays probably offers a clone overload for BigInteger[] as well. The field names and the null-checks-first ordering stay as they are.

The comment about ArrayUtil.copyOf now names the wrong helper and needs updating. Other parameter classes in the package move to Arrays too. Whether the old helpers can be deleted still needs a look across the project.

A test should cover three things:
- each null argument to the constructor is rejected;
- mutating the caller's array after construction does not change getKnowledgeProofs;
- mutating the array a getter returns does not affect the next call.